On the withdrawal screen, when a card number matches no bank, the "查询不到相关银行，您可直接选择相应银行" hint is submitted as if it were the bank name. The withdrawal should be refused with "请选择开户行" and the shopkeeper's balance left untouched.

The existing test types a card number with an unknown prefix and checks that the hint "查询不到相关银行，您可直接选择相应银行" appears. It stops there. When the user goes on to enter an amount, the app probably sends whatever text sits in the bank field, so the hint string reaches the server as the bank. The fix should stop the hint from ever counting as a real bank choice. It should not filter that one string on the server. The client has to treat the field as empty until a bank is picked or looked up, and the error has to show as a toast.

The test needs the User returned by shopkeeper so it can read the balance. After the unknown card, it enters amount("50"). It then waits for the latest toast to read "请选择开户行" and asserts that u.balance is still 200.0. That fixes both things: the refusal message and the fact that no money moves. I still need to look at which side produces that toast and make sure the withdrawal path stops before anything is deducted.